When an R-group is referenced from two different members of another R-group (for example R2 hanging off both the C and N members of R1), the overlap ratio against a target that keeps different members under each branch comes out wrong. The R-group should be forked correctly at each place, with the members beside each fork labelled consistently.

In OverlapPostprocessor, the fork step gives `parent` a new real R-group id and marks it unique. It then collects siblings and relabels them, but it takes them as `node.getParent().getChildrenByAtomIndex(node.getAtomIndex())`, which are the node's own siblings, and it copies `node.getRealRGroupId()` onto them. The members that stand beside the forked parent at its atom are what need the new label. So the lookup should be `parent.getParent().getChildrenByAtomIndex(parent.getAtomIndex())`, and those members should take `parent.getRealRGroupId()`. As it stands, once the parent is forked its fellow members keep the stale id.

The uniqueness check has the same kind of mix-up. For the pair (nodeToTest, node) it looks up siblings at `nodeToTest.getAtomIndex()` but under `node.getParent()`. When the two nodes have different parents, which is exactly the shared-R-group case, that looks in the wrong subtree. Using `nodeToTest.getParent()` keeps the parent and the atom index from the same node. The tests should pin down R2 shared by both R1 members at one scaffold place, and the doubled case where R1 is also forked and the members beside each fork must follow.